Dragging the floating button against the edge of its parent and releasing it there fires a click, as if the button had been tapped. A drag should never count as a click, wherever it ends, so the button's click action doesn't run by accident.

In the move handling of DraggableImageView, the `dragging` flag is set to true only when the delta exceeds 0.2 on either axis. The code also sets it back to false in two places. One is the else branch for a small delta. The other comes right after the distance check, before the new position is computed. So the flag is cleared again by every move that gets past the distance check, and is not kept for the gesture. Once the button is clamped at 0,0, a further move to the same point produces no delta. That clears the flag, and the release is then probably treated as a tap. The fix is to stop clearing `dragging` in the move handler: a small or zero move just returns, and the flag stays true for the rest of the gesture. I still need to check that ACTION_DOWN resets it, so that a later plain tap still clicks.

I'll extend the existing drag test rather than add a new one, and rename it to say what it now covers. After the drag is clamped to 0,0, it sends one more move to the same far-off point and then ACTION_UP there. It asserts that `clicks()` is still 0, while keeping the existing checks on position and width.